The detail screens for listings (warehouse/factory, shared rental, rental, new-home sale and others) fill their text views through AQuery, but every call is wrapped in an explicit `(AQuery)` cast around `aq.id(...)`. The casts add visual noise to long blocks of near-identical lines, make them harder to scan and edit, and suggest that `id()` needs a cast when it does not. The goal is to have these setters read as plain fluent AQuery calls across all the detail activities. The text shown on each screen must stay exactly as it is today.

In this activity's setup code, each field (`shoujia`, `dizhi`, `lianxidianhua`, `title`, `lianxiren`, `miaoshu`, `time`, `gongxu`, `mianji`, `laiyuan`) is set with `((AQuery) aq.id(R.id.x)).text(...)`. As far as I know, AQuery's `id(int)` already returns the concrete AQuery type through its self-typed generic base, so the cast does nothing. It is unclear why it was written that way. The same pattern repeats in the sibling detail activities (Hezufangxiangxi, Chuzufangxiangxi, Xinfangchushouxiangxi and probably more), so the cleanup should cover all of them in one pass. That keeps the style consistent.

The fix is to drop the outer cast and parentheses and chain `.text(...)` directly on `aq.id(...)`. I'm not switching to `findViewById` plus `setText`, and I'm not adding a helper. Either one would change more than the goal needs and would break from the AQuery style the rest of the file uses. The arguments stay as they are: the `intent.getStringExtra(...).toString().trim()` expressions, the "描述：" and "发布时间  " prefixes, the "㎡" suffix and the `Utils.timeLogic` call. That way the rendered text is identical. The `titles`, `introductions` and `shopCode` assignments and the gallery setup are also left alone.

I should confirm that `aq` is declared as `AQuery` and not a raw or base type in every file I touch. If it isn't, removing the cast could fail to compile or pick a different `text` overload. It's also worth checking whether the `AQuery` import is still used elsewhere in each file after the casts go, so there's no unused-import warning. Verification is mainly that the project compiles. Opening each detail screen with a full set of extras should then show the same labels, prefixes and units as before.